The news detail screen no longer compiles after the shared pieces it relies on changed shape: the stored click id in Prefs, the news view model and the user view model. It must build again and keep its loading and sharing behaviour.

Right now this screen reads the clicked item's id with property syntax, prefs.onCLickID. It reaches the view models through getter calls, getNoticiaViewModel() and getUsuarioViewModel().getUsuario(). Prefs now probably exposes explicit getOnCLickID()/setOnCLickID functions rather than a property, so the property form stops resolving. BaseActivity probably offers noticiaViewModel and usuarioViewModel as properties, and the user view model offers usuario as a property. I only need to align the call sites.

The behaviour must not move. The id still comes from prefs, and the non-cancellable dialog is still dismissed only in the fetch callback. Sharing is wired only when a user exists, with no id != 0 check here, unlike other screens. NoticiasActivity writes the id through the setter, and the Devocional, Ministerio, CultoAoVivo and SobreIgreja screens need the same adjustment. The useful checks are that the build succeeds, that tapping a news item opens the matching item, and that share appears only when a user is stored.